The installer proxy tests build their input model by hand, with an objInfoMap of file name to business object type plus a "dataencrypt" flag. This is not what the load-package form passes to the installer. The tests should feed the installer the same object-info map the real form produces, so that they check the shape the installer actually receives in production.

Today the test's model helper puts "a.json" → "测试物料A" and "dataencrypt" → "true" straight into objInfo. The real load-package form instead builds its load parameters through ResourceListProxy.getLoadParam and takes the objInfoMap from their "form_key_entryinfo" entry. If getLoadParam reshapes or keys the entries differently, the tests pass against a map the installer never sees in production, and a mismatch between the form and the installer goes unnoticed. I would rather have the helper call getLoadParam with the package name (number + " name"), version "1.0", the number, and a single file description than copy its logic into the test. The file description carries fileName, businessObjectType and dataencrypt. That way any later change to how the form builds the map flows into these tests automatically.

The result comes back as a generic map, so I need an unchecked cast to Map<String, String> and a suppression annotation on the helper. The existing assertions that look up "a.json" or the encrypt flag still need a look, because the key layout inside form_key_entryinfo may differ from the hand-built one. The tests should confirm that install and modify still resolve the business object type and the encryption flag from the form-shaped map.